The followers pager is written against unreadable names: a callback type `d_2` and chain calls like `.B`, `.s`, `.h`, `.i`, `.y`. Its base pager is untyped, so callers get no type for the page they receive. The pager should read as ordinary RxJava. It should hand callers a typed `UserFollows` page, matching the prospects pager, so it can be maintained and checked by the compiler.

Right now `FollowersPager.loadNextPage` takes two `d_2` callbacks and chains opaque calls on `FollowersService.fetchFollowers(uuid, 15, page)`. From the surrounding intent, that chain subscribes on a background scheduler and observes on the main thread. It registers `onSubscribe`, clears `loading` and increments `page` per emission, then subscribes with the action and error handler. `cancelPrevious()` runs first, so a stale reply can't bump the page twice, and the page only advances on success, so an error retries the same page. I keep all of that. I only spell it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnNext` and `subscribe`.

The base class becomes a generic `Pager<T>` whose `loadNextPage` takes `Consumer<T>` and `Consumer<Throwable>`. So this class extends `Pager<UserFollows>`, the same way `ProspectsPager` becomes `Pager<ResultUsers>`. I'm assuming `fetchFollowers` emits `UserFollows`, but that still needs a look. Callers passing lambdas to `load` probably need their parameter types checked too. A test should pin down three things: `page` increments only on a successful emission, an error leaves the page unchanged, and `reset` returns to page 1.